Three faults in the ERP procedure solicitation handling need fixing. A consultation whose authorization number is an empty string built at runtime is still logged as registered. An SADT guide whose situation is unset crashes while the ERP error message is being built, where other guide types simply leave the situation out. When an SADT solicitation holds several services, the first service's requested quantity is wrongly used for all the others. Empty numbers should count as not registered, a missing situation should just be omitted from the message, and each service should use its own requested quantity.

Today the consultation branch checks `data.getAuthorizationNumber() != ""`. That compares references, so only a literal that happens to be interned is caught. An empty string that arrives from the ERP or is built at runtime passes the check and we log "Consulta registrada" with no real number. The situation is forced to CLOSED either way, so only the log branch depends on this. I'll keep the null guard first and then use `equals("")` so the value comparison cannot throw. `isEmpty()` would work as well. I'm not trimming, because the intent stated in the task is null or empty, not blank.

In the SADT error path, the message passes `authorization.getSituation()` straight into `EnumGuideSituation.getSituation`. If the situation is null, unboxing throws a NullPointerException in the middle of building the error list, and the caller loses the ERP's actual message. The existing comment says the other guide types already add the situation only when it is set, so I'll follow that: a ternary that adds the " Situação: '…'" suffix only when the situation is non-null. Otherwise the text ends at the guide number. I'll call `intValue()` explicitly so the unboxing is plainly behind the guard. The rest of the message text stays as it is.

The quantity bug is in the loop over `procedureSolicitationSadt.getServices()`. `quantidadeSolicitada` is declared outside the loop and set only while it is still 0, so after the first service with a non-null quantity every later service reuses that value. Services without a quantity also inherit it. Resetting it to 0 at the top of each iteration keeps the existing `== 0` logic intact and makes the reference per service. That is smaller than moving the declaration, in case code after the loop reads the variable, which I still need to check. One edge case remains: a service whose own quantity is 0 keeps the value 0, which is probably fine.

Tests should cover the following. An empty, non-interned authorization number takes the else branch. An SADT error with a null situation produces a message without the situation suffix and does not throw. Two services with different requested quantities are each compared against their own quantity.